Help type is compared and set with bare integers, 0 for JavaHelp and 1 for web help, in the help broker and the help manager. Readers need comments to tell what the numbers mean. Help type checks should be readable and consistent across the help code.

In HSHelpBroker, both constructors build the help set only when hi.getHelpType() equals 0. showHelpNavigator sends the request to the browser through showWebHelp when the type equals 1. CommonHelpManager sets the type to 1 when a port is configured and to 0 otherwise. The meaning lives only in comments such as "help type 0 is the JavaHelp system", and nothing ties the setter's values to the checks. I'll give the two values names on HelpInfo, HELP_TYPE_JAVA and HELP_TYPE_WEB, and use them in both files.

I'm not choosing an enum because getHelpType and setHelpType already take an int. Keeping the int keeps the API and any other callers unchanged. The constants must keep the values 0 and 1 so behaviour stays identical. A small test should pin that: a port above zero gives HELP_TYPE_WEB, no port gives HELP_TYPE_JAVA, and only the JavaHelp type builds a broker. Other uses of the raw numbers probably still need a look.